The detail screens build their Google sign-in client through an in-house `signin.GoogleAuthClient` wrapper rather than the Play Services client directly. The goal is for every screen to use the standard Google sign-in client so sign-in behaves consistently and the extra layer can be dropped.

Today DetailHotel, like DetailEvent, DetailEventLink, DetailExpen, DetailExpenLink and DetailHotelLink, builds a GoogleSignInOptions with requestIdToken and requestEmail. It then wraps the options in `new GoogleAuthClient(this, options)` from the `signin` package and keeps the result in a public field. I want these screens to hold a real GoogleSignInClient obtained from `GoogleSignIn.getClient(this, options)`. That is the supported factory. It takes the same activity and options, so the construction site barely moves and the options setup stays the same. Retyping the field is better than keeping the wrapper and delegating inside it, because callers then reach the Play Services API directly.

The field is public, so anything that reads `googleSignInClient` from outside, and whatever calls it uses such as getSignInIntent or signOut, still needs a look to confirm those methods exist on GoogleSignInClient with the same shapes. The comment about setting the client before showLoginDialog or onActivityResult still applies, because the assignment order stays the same. DetailHotelLink keeps its field name `googleAuthClient` and only the type changes. I also need to check whether any other code still imports `signin.GoogleAuthClient` before that class can go. A test should check that launching the Google sign-in intent and handling its result still produce an ID token for Firebase.